The header action in the BelviVex screen still takes its icon from the old `ui.IndicatorType` hierarchy, while icons now live under `app.ui.ResourceId`. It also reads text colours through a composition local that does not fit the `ThemeTextColors` it casts to. The header should use the shared icon type and the text-colour local, so the screen builds against the current UI types and shows the settings icon in the themed text colour.

The composable block in `BelviVexScreenKt` builds a padded modifier through `e_2.i` with the end padding from `ThemeDimens.endPadding(content)`. It then picks `IndicatorType.Action.INSTANCE` as the icon and reads `ThemeLocals.LocalColors`, casting the result to `ThemeTextColors` to get `text.colorValue()`. Icon constants are moving into `app.ui.ResourceId`, which now has an `Action` subclass backed by the `ic_settings` drawable, and `ui.IndicatorType` is what is being replaced. So I switch the import and the local declaration to `ResourceId.Action`. I also read `LocalTextColors` so the cast matches the value actually provided. The padded modifier's declared type becomes `uicore.Modifier`, which follows what `ActionButton` now uses.

I keep the change to type and local names rather than restructuring the composable. Whether the consumer of `icon` accepts a `ResourceId` still needs a look. A test or preview should confirm that the header renders the settings drawable and that its tint follows the theme's text colour, with no class-cast failure at runtime.